The pendant's network delegate interface is called NetworkConfig2. That name does not say what it is for, and the "2" suggests it is a second version of something. Hosts pass this interface to PendantViewSDK.init through PendantViewConfig and its Builder, so the name shows up in their own code. The interface should get a descriptive name that marks it as the pendant's network delegate, and every place that uses it should follow.

NetworkConfig2 lives in com.tt.ug.luckycat.game. Its javadoc describes it as the pendant's network: requests under its URL prefix, answered with the response body. PendantViewConfig uses it for its mNetworkConfig field, for getNetworkConfig, for setNetworkConfig, and for Builder.setNetworkConfig. PendantViewConfigManager implements it and also stores a delegate of the same type. LuckyCatHttpClient implements it as well. The "2" does not explain what the interface is. I am renaming it to PendantNetworkConfig, which names both what it serves and what it is.

This is a pure rename, and nothing about behaviour changes. The builder still assigns the field directly. Changing the delegate after init still has no effect, because the manager copied the references at init. The method signatures change only in the parameter and return type. I could keep NetworkConfig2 as a deprecated subtype so hosts migrate gradually. That would leave two names for one concept, though, and a getter typed on the new name would not satisfy host code expecting the subtype in the direction that matters. So I am doing a clean rename and updating every importer at once. Other implementers or callers across the project probably exist and still need a look. Hosts that implement the interface will have to change their imports. A compile-level check is enough as a test: a host implementation of PendantNetworkConfig passed through the Builder should come back out of getNetworkConfig.